The auto-switching text banner misbehaves in three ways. Text looks bigger than the size set in the layout attribute. When new data is set, paging does not start again from the first page. Clicking an item after the banner has moved to a later page either does nothing useful or reports a position that is only relative to the page. The wanted behaviour: the configured size shows as written, new data starts from the first page, and the item-click callback always receives the item's position in the full data list, on every page.

The factory creates each TextView and calls setTextSize(mTextSize) with a single argument. That form treats the value as sp. mTextSize is probably read from a dimension attribute, which comes back already converted to pixels, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the pixel size it already is. The data setter recomputes mTotalPage but never resets mCurrentPage before calling setCurrentLine. A fresh list can therefore start from a stale page, or from a page index past the new total. I reset it to 0 there.

Clicks are the bigger problem. setCurrentLine attaches listeners with index = i. The existing comment admits that this is the position within the page and that setText attaches none. When setText swaps in a later page, the recycled TextViews keep whatever listeners they had before, so the reported index is wrong. The simplest fix is to set a fresh listener in the setText loop as well, computing the global position as (currentPage - 1) * LINE + i. This implies currentPage is 1-based when setText runs, which I still need to confirm against the caller that increments it. I could also compute the offset inside a single shared listener, but rebinding per page keeps each closure correct.

The listener is still called without a null check, so setOnItemClickListener must be registered before any click. I leave that as it is and update the comment to say the index now refers to mDataList. A test should check three things: clicking the second row on page two reports LINE + 1; a last page with fewer rows than LINE maps correctly; and calling the data setter again restarts from the first page.